The feed screen misbehaves in several ways. When the newest page comes back with fewer items than the page size, its feed ad is inserted at the wrong place, sometimes inside the previous page. A failed list request leaves the pull-to-refresh or load-more spinner running forever. A failed label query means the list never loads at all. An ad with an unsupported image mode is shown as a normal data row, which probably crashes the adapter. The ad should sit at the intended position in the newest batch, spinners should stop on failure, the list should load anyway, and unknown ad modes should not break the list.

Right now `bindAdListener` puts each ad at `FIRST_AD_POSITION + mList.size() - pageSize` once the list has 10 or more entries. That only points into the newest batch when the batch was exactly `pageSize` long. On a short final page the offset from the end is too large, and the ad lands earlier than intended, possibly inside the previous page. The comment's own example, 21 items with the newest batch starting at 11 and the ad at 14, only holds for a full page. I could try to correct the arithmetic by subtracting the actual batch length, but by the time the ad callback runs I no longer have that number. The cleaner approach is to record the list size in `onNext` just before `mList.addAll(list)` as `lastBatchStart`, then insert at `FIRST_AD_POSITION + lastBatchStart`. I'll leave the branch for 3 to 9 items on absolute index 3 as it is. I'll update the comment to describe the position relative to the start of the newest batch. Ads are only requested when a page has more than 2 rows, so start plus 3 should stay within bounds. Whether anything else modifies `mList` between `onNext` and the ad callback, such as a refresh clearing it, still needs a look.

The list request's `onError` only prints the stack trace. `finishRefresh` and `finishLoadMore` are never called, so the refresh layout stays stuck. I'll call both there. Calling both is harmless whichever one is actually active.

For the label query, `onError` is empty, and the comment says plainly that a failure starts no refresh. The user then sees an empty screen with no data. I'll print the error and call `refreshLayout.autoRefresh()` there too, the same as `onComplete`, so the feed loads with the default `search_key` ("全部"). I'll also fix the comment.

In `getItemViewType`, the fallback for image modes other than 3, 4, 5 and 15 shows a toast and returns `TYPE_DATA`. The item at that position is a `TTNativeExpressAd`, though, so binding it as a data row probably fails on a cast to `AVObject`. Returning `TYPE_AD_PIC` keeps it on an ad view holder. The toast stays, and the comment needs to match.

Tests should cover these cases. Load a full page followed by a short page, and check that the second ad sits 3 past the start of the short batch. A failed list request should end both refresh and load-more. A failed label query should still trigger a refresh. An ad with an unsupported image mode should get the picture-ad type and not crash.